The room server client talks to RxJava and Gson through short package names and calls such as `vw.e_2`, `pv`, `ko`, `q8()`, `i(...)`, `a()` and `g2()`. Nobody can read or maintain it without knowing what each alias means. It also fails to line up with the standard RxJava 2 and Gson APIs that the presenters and view models around it use.

The client should use the ordinary library types and method names. Its public getters should expose the standard subject types, and its behaviour should stay unchanged:
- heartbeats, raw-message republishing and connect-error reporting work as before;
- release still completes the same streams.

Today the client stores its streams in fields typed with unclear names. `vw.e_2` is used where a hot stream with no replay is meant, and `vw.b_2` where the latest value should reach late subscribers. The fields are created with `q8()`, fed with `i(...)` and finished with `a()`. JSON and type tokens come from `ko` and `qo`, and Observable, Flowable and Disposable come from `pv` and `vv`. The heartbeat chain is `Flowable.interval(10L, TimeUnit.SECONDS).B4().p4(sv.a_2.c())`. The speak-apply fallback returns `Observable.g2()`. These are the same concepts as RxJava 2's PublishSubject, BehaviorSubject, `onNext`, `onComplete`, `create` and `empty`, and Gson's JsonElement, JsonObject and TypeToken. They are only spelled in a way no reader can follow.

Neighbouring classes such as ClassroomViewModel, OnlineUsersViewModel and ChatPresenter are moving to the `io.reactivex` and `com.google.gson` packages. If this client keeps the old names, its public getters no longer match what those classes expect. That affects `getConnectErrorSubject`, `getHeartBeatSubject`, `getObservableOfRawMessage` and `getObservableOfRoomState`. So I will change the declared types and every call site together. Subscribers then see PublishSubject and BehaviorSubject directly.

I considered keeping the fields abstract, for example as plain Observable, and wrapping them. That would narrow the public surface, but it changes the getter signatures beyond a rename. Two of those getters carry `@Override`, so the interface they implement would have to change its contract as well. A direct one-to-one rename is the smaller, more honest move. Each field becomes exactly the subject kind it already behaves as:
- the heartbeat, connect-error and raw-message streams become PublishSubject;
- room state and the two user-active streams become BehaviorSubject.

The interface declaring `getObservableOfRawMessage` and `getObservableOfRoomState` still needs a look, to confirm its return types match after the change.

The heartbeat needs the most care. The intent of the chain is a 10-second tick that drops ticks under backpressure and delivers them on the Android main thread. I will write that as `onBackpressureDrop()` followed by `observeOn(AndroidSchedulers.mainThread())`.

The lazy subjects must keep their semantics:
- `heartBeatSubject` and `connectErrorSubject` are still null until their getter is first called.
- Until then, ticks still send `heart_beat` and a final connect failure is only reported to LogReporter.
- Once created, each getter returns the same instance.
- In `release`, the connect-error, raw-message, room-state and user-active-add subjects are completed with `onComplete`. A later `getConnectErrorSubject` call returns that same completed subject, not a fresh one.

The raw-message filter does not change. It still republishes only messages whose type starts with doc, page or user.

Tests should pin down the following:
- `getHeartBeatSubject` and `getConnectErrorSubject` return the same object on repeated calls.
- Heartbeat emissions reach subscribers only after the getter has been called.
- A subscriber to `getObservableOfRoomState` that joins after a state message receives the latest one, which is the BehaviorSubject contract.
- `getObservableOfRawMessage` emits for a doc_add message but not for a type outside the doc, page and user prefixes.
- After `release`, the raw-message and connect-error streams signal completion.
- The speak-apply fallback completes immediately without emitting.